Our span helpers can't set a custom typeface (a Typeface object rather than a font family name) on part of a string. They also can't put a tinted leading icon from a drawable resource at one of our standard component icon sizes. The existing leading-drawable helper draws whatever drawable it is given at that drawable's own size, so icons from resources come out at the wrong size and untinted. We need both so mixed-font labels and icon-prefixed text line up with the rest of the components. A missing typeface should simply leave the text's current font alone.

The file already builds a range of spans: size, strike-through, and a leading drawable through applyLeadingDrawable, which wraps a drawable the caller supplies. DrawableMarginSpan draws its drawable at its intrinsic size. So a vector or PNG loaded from a resource ends up at whatever size the asset declares, not the IconSize we use across components, and any tint has to be applied by the caller. For typefaces, the platform TypefaceSpan only accepts a Typeface object from API 28, so mixing fonts below that probably needs our own span.

For the typeface I'll extend MetricAffectingSpan and set the typeface in both updateDrawState and updateMeasureState. If only the draw state changed, line widths would be measured with the wrong font and text could clip or wrap badly. A null typeface must be a no-op rather than a reset to the default font.

For the icon I'll load the resource with ContextCompat, mutate() it so the tint doesn't leak into other users of the shared drawable state, and tint it. I'll convert iconSize.componentSize from dp to px. I could try setBounds, but DrawableMarginSpan uses the intrinsic size, so I'll rasterize the drawable to a bitmap at that pixel size and wrap it back as a drawable. The bitmap's intrinsic size then is the component size. An unknown resource id should fail loudly; ContextCompat.getDrawable already throws Resources.NotFoundException for it, and requireNotNull covers a null return. The dp conversion truncates with toInt.

Both classes stay private, so the public helpers in this file still need a look to wire them in. Tests should check three things: a span measures and draws with the given typeface, and leaves the paint's typeface unchanged when given null; the icon's intrinsic width and height equal the dp-converted component size; and the tint does not affect another drawable loaded from the same resource.